LessonListAdapter's imports and its Glide call for the revision card use unclear names. These are `progress.dropLast`, `t1.i_2`, and an `.f0(i_2())` call. It should resolve against the real app and Glide APIs, so the level image still gets a center-crop transformation and the adapter compiles like its sibling adapters.

Right now LessonListAdapter imports `dropLast` from a bare `progress` package and a class `i_2` from `t1`. It then loads the revision level image with `Glide.with(context).load(levelResId).f0(i_2()).into(levelImage!!)`. The names are unclear and don't match the package layout used elsewhere. The other imports here come from `app.progress`, so `dropLast` probably belongs there too. The other adapters make the same kind of call as `.transform(i_2())` or `.transform(i_2(), x_2(radius))`, which tells me `i_2` is Glide's `CenterCrop` and `f0` is `transform`.

So I'll import `app.progress.dropLast` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and call `.transform(CenterCrop())`. This matches the CultureAdapter and CultureVideoAdapter edits. I won't add `RoundedCorners`, because this image never had a corner transform. The other adapters already have the same rewrite, and any remaining `t1.` references elsewhere still need a look. A build should confirm that `dropLast` resolves from `app.progress`. A UI check should confirm the revision image is still center-cropped.